When a web page calls apiAuthUser with userIDNumber set to an explicit JSON null, the bridge does not refuse the call cleanly. A missing ID number is already rejected. An explicit null should likewise get a failure answer with status -1, and the TakePhone identity flow should not start.

Today the apiAuthUser handler already rejects a request that has no userIDNumber key, answering with the message "证件号码不能为空". A page can also send the key with a JSON null value. My guess is that the handler reads the field with something like a has-key check followed by getAsString. With Gson that either throws on a JsonNull or lets a null string through to the identity step, so the callback gets no clean failure. The fix belongs in the bridge's argument check: treat JsonNull the same as an absent field and answer status -1 on the callback.

I'd rather normalize null in that one check than add a separate null branch, so every empty case takes the same path. An empty string probably deserves the same treatment, but I still need to look at how the handler tests emptiness. The test should send the null case and then the valid call. It must assert that the null callback's status is -1, and that the next started activity is still TakePhoneActivity, proving the valid call still opens it.